Right after a successful login, the server can stop answering. When that happens, the loading screen gives the player no clear sign of it. The screen should then show "The server does not answer." in its log, so the player knows why the game never opens. The login refusal test should also cover this case.

The refusal test already covers a wrong password, which stays on LoginActivity and shows the "Wrong name or password." toast. It also covers Enter in the password field with no name, which queues nothing and moves focus to the name field. I want the same test to cover what happens when the server goes away after a good login. It types necro / necro123, clicks login, runs the queued executor tasks, stops the fake server, and then settles. The loading activity's txtLoadingLog TextView should then read exactly "The server does not answer." How that message reaches the log, through the loading code's error path for a failed request, probably needs a look in the loading activity. The test only pins the visible text.

I extend the existing test and rename it to cover all three cases, rather than writing a new one. It can reuse the name, password and login views it already holds. I need a TextView import for the cast. The order matters: the executor must run the login before the server stops. That way the refusal path is not what gets hit, and the check really is about the loading screen.